The response handler's callback names don't say when they run. On the red packet detail screen the "start" hook hides the loading view and the "response" hook shows it, which reads backwards. I want callbacks named for when they actually fire, before the request and after it finishes, with every screen still showing and hiding loading at the same moments.

Right now the anonymous EntityResponseHandler in RedPacketDetailActivity overrides onStart(int) to call hideLoading() and updateLoadMoreView(). Its onResponse(Response, int) calls showLoading() and sets R.string.empty_load when isFirstPage(). Taken at face value that is inverted. The UI probably behaves correctly only because the handler calls those hooks before the request and at its end, whatever their names say. Swapping the bodies between the two methods would look like the obvious fix, but it would change when things happen. Instead I'm moving each body to the hook whose name matches its timing: onFinish(int) and onBeforeRequest(Response, int). The parameter lists stay the same. It's unclear why a before-request hook takes a Response, but I'm keeping it so the override still matches.

This is a rename of the handler's hooks, so every EntityResponseHandler subclass needs the same edit. That includes the radio popup, the schedule and scoreboard fragments, account security and several others, plus files I still need to go through. @Override will flag any I miss, since a stale name won't compile. A test should pin down three things. On the first page, loading is shown before the request goes out. Loading is hidden when the request finishes, on error as well. updateLoadMoreView() still runs at the end.